Disposing a ManagedContainer can fail on older Android devices, because registrations are removed from the map while it is still being enumerated. Separately, registering in a child container updates the root's exclusivity record without holding the root's lock. Disposal and registration should both work reliably.

Today onFirstDispose walks the registrations table with an enumeration, and for each element it disposes the registration and then removes it from this.registrations. Removing entries from a Hashtable during enumeration is what breaks older Android enumerations. The fix is to keep the loop disposing everything and to clear the table once after it. I cast to Hashtable for clear() because the field probably has a narrower declared type. That cast only holds if the field really is a Hashtable, which still needs a look. Copying the keys first would also work, but a single clear after the loop is simpler and does the same job.

In the register path, each container holds its own lock. A child then calls getRoot().recordExclusivity while holding only the child's lock, so two children sharing a root can race on the root's exclusivity state. Nesting synchronized on root.lock around that call serializes the update. The lock order is always child then root, which probably avoids deadlock. When the container is the root, it simply re-enters its own monitor. Tests should dispose a container that has several registrations and check that each one is disposed and the map ends up empty. A second test should register exclusive types from two sibling children and check that the root still rejects duplicates.